The real-time listener callbacks have misleading names. The boolean callback really reports whether the socket is disconnected, which drives the "no internet" label. The string callback delivers every line the server sends, not a set of marked subscription ids. Rename them, and fix the interface description, so that people reading the dashboard and the socket code understand what each callback means and don't misuse it.

Today Subscribe calls onMarkChanged(true) when its periodic check finds the socket null or closed and reopens it. It calls onMarkChanged(false) when the socket is open, and it also reports true or false for the status codes "100" and "200". Every other line goes to onSubscriptionMarked(values[0]). In DashboardActivity, onMarkChanged(boolean isMarked) shows or hides txtToolbarNoInternet. onSubscriptionMarked parses the text as a RealTimeResponse and first clears the label. Nothing about these callbacks concerns "marking". The flag means disconnected, and the string is an arbitrary server message. The interface comment says the string carries all marked ids joined together, which is plainly wrong. That mismatch is the whole problem.

I'm renaming the methods in SubscriptionMarkedI to onConnectionChanged(boolean isDisconnected) and onMessageReceived(String message), and updating every call site in Subscribe and every implementation in DashboardActivity. The comments that name the old methods get the new names too, including the note that the snackbar must exist before a callback arrives. I could also rename the interface itself, but that touches more files, so I'm leaving it for now. Behaviour has to stay the same: the snackbar override that forces the flag false, the early returns on repeated state, and clearing the label on any message all remain. Any other implementers of the interface still need a look, because they will stop compiling until they are renamed. A test should check that status "100" leads to the label being shown and "200" or any other line leads to it being hidden.